The splash screen's listener classes have names that say nothing about their purpose. SplashFirstButtonListener, SplashSecondButtonListener and SplashThirdButtonListener only give a position, and the form-fade listener is called a "progress" listener. This makes the login flow hard to follow and easy to wire wrongly. The names should instead describe what each control or animation does. Behaviour must stay exactly the same.

In SplashActivity, the login button (R.id.button_login), the create-account link and the forgot-password link get listener classes named only by ordinal. The local variable for the login button is called openButton, which does not match its id. In the show/hide progress method, the listener on the loginForm animation is SplashProgressHideListener, but it is attached to the form, not the progress bar. The bar itself uses SplashProgressShowListener. So a reader has to open each class to see which control it serves, and the form/progress naming is misleading.

I'll rename the classes after their roles: SplashLoginListener, SplashCreateAccountListener, SplashForgotPasswordListener and SplashFormHideListener. I'll also rename openButton to loginButton. The class renames touch their own source files, and every other reference needs updating, so I should search the project for the old names. While I'm at it, skipButton in DidactitielPageChangeListener becomes doneButton, because it only appears on the last page. This is a pure rename, with constructor signatures and field types left as they are, so no behaviour test is needed. A clean build and a quick manual check of the three splash controls and the form/progress fade are enough.